Some methods in XMLToolkit that read options from an XML element are hard to follow. They use labelled blocks and `break label` to skip children, where an ordinary `continue` would do, and there is a redundant cast on a null return. The XML declaration builder chains StringBuilder appends for a single short string. The cleanup should make these methods read like normal Java loops. Behaviour must not change, including which children are skipped, which child throws, and how duplicate keys resolve. It matters because these methods decide the semantics of config parsing, and the current shape makes those rules easy to misread.

Right now the two map-reading loops in XMLToolkit wrap each iteration body in a labelled block, Node1. Inside, `break Node1` jumps to the end of the block, which is the end of the loop body. That is exactly what `continue` does, and the comment inside the first loop says so. In the key/value reader the inner loop has its own label, Node1_Child. It breaks on non-element children, and a trailing `else break Node1_Child` sits as the last statement of the block, where it does nothing. The attribute reader uses the same pattern to skip non-elements and elements whose attribute is missing. Nothing is broken. The code is just harder to read than it needs to be, and the labels suggest control flow that is fancier than what really happens.

My plan is to flatten each labelled block into the loop body and turn every `break Node1` or `break Node1_Child` into `continue`. That is a faithful swap only if nothing follows the labelled block inside its loop. I check this: in both outer loops the block is the whole body, and in the inner loop the block is also the whole body. So the swap holds. The dead `else break` can go, because falling off the end of the if/else chain already moves to the next j. I could instead pull the bodies out into helper methods, but that would add names and move the assertTagName and isValidString logic away from the loop. A plain `continue` is the smaller change and keeps the code where readers expect it.

The edge cases have to keep working exactly as the comments describe. Non-element children such as whitespace text are skipped. Every element child still goes through assertTagName, so a stray tag still throws and stops the read. It must not turn into a silent skip. In the key/value reader, key and value are declared per option element, so they reset for each option. A repeated key or value tag inside one option still means the last one wins. An option is stored only if StringToolkit.isValidString accepts both. In the attribute reader, an empty result from getAttribute still skips the child, and it does so after the tag assertion, so the order of checks stays the same.

Along the way I fix a few small things. The `(Element) null` cast in the child lookup is not needed. The XML declaration builder becomes plain string concatenation, since it is one short expression and the compiler handles it the same way. The result text is unchanged: the version and encoding are quoted inside `<?xml ... ?>`. The companion XMLBoss cleanup is the same kind of tidying: an unused `Node result` local and a redundant `(Node)` cast on `children.item(i)`.

Nothing else should need to change, since no signatures move. Callers of these readers probably don't care about the internal control flow, though a quick search is worth doing to be sure.

Tests should pin down the behaviour. For the key/value reader, cover:
- whitespace text between options is ignored;
- an option missing its value is dropped;
- an unknown child tag inside an option is ignored;
- a duplicate key tag resolves to the last one;
- a later option with the same key overwrites an earlier one;
- an element child with the wrong option tag throws.

For the attribute reader, cover:
- a child without the attribute is skipped;
- a wrong tag throws;
- text content maps to the attribute name.

One exact string comparison on the XML declaration output finishes the set.